On the TV preferences screens, focus on entry is inconsistent. Each screen has its own hook for where focus lands when it is shown. When the menu's vendors button is used, the activity fetches the vendors list data but never moves focus into that screen. In the data processing detail screen, the arrow visibility and next/previous navigation appear to count the purpose list, not the additional data processing items. I want every TV preferences screen to take focus the same way when shown. Under touch exploration, the detail screen should announce its actual details text.

Right now the data processing detail fragment handles entry focus in an override called scrollToTop. It scrolls the scroll view to 0,0. If isTouchExplorationEnabled2(context) is true, it calls announceForAccessibility(scrollView); otherwise it requests focus on the scroll view. Other screens implement the same idea under different names: setInitialFocus, onContentReady, focusFirstItem, scrollToFirstItem. The activity calls scrollToFirstItem on the purposes fragment. For the vendors fragment it calls getVendorsListLiveData, which reads data and does nothing for focus. That mismatch is why focus can be left behind on the menu button.

My plan is to give BackHandlingFragment a single requestInitialFocus method. Its default makes the fragment's own view group take focus before its descendants, which covers fragments that have nothing special to do. Every screen that needs more overrides that same method. The activity can then call requestInitialFocus on whichever fragment it moves into, with no per-screen names. I prefer this to adding another branch in the activity for each fragment type. In this fragment, the refresh path after the title and arrow updates also calls requestInitialFocus, so each item change still starts at the top.

Several other pieces change alongside. The arrow count and the index lookup in showNextItem move from purposesModel.getSortedPurposeItems() to purposesModel.allDataProcessing. That list is the one the detail screen walks through, so the counts should probably now agree with what is shown. The selection becomes a plain selectedItem property. applyAccessibilityState and isTouchExplorationEnabled2 become receiver-style calls on the view and the context. The announcement now passes model.buildDetailsText(), so the spoken text is the detail content rather than whatever the old helper derived from the view. The index guard stays as it is: a selected index outside 0 up to the list size leaves the selection alone, but views still refresh. Renames in the purposes, vendors, vendor switch and disclosure fragments, plus the view holders, follow the same pattern. Any other callers of the old names still need a look.

Tests should pin down a few behaviours. With touch exploration off, entering or stepping through items focuses the scroll view at the top. With it on, the screen announces buildDetailsText() instead of moving focus. With zero or one item, both arrows are INVISIBLE. An out-of-range index keeps the previous selection. The vendors button should now move focus into the vendors fragment.